The ad helper class used across the activities and tests has names that say nothing about what they do. The class is `bill`, and call sites read like `bill.been`, `bill.biscuit`, `bill.allowing`, `bill.qays`, `bill.proud`, `bill.pricetool` and `bill.fakes`. Its own doc comments already talk about init, showAd and loadAdWithKey, which don't match the method names.

I want the helper and its public methods to have names that state their purpose: counting impressions and clicks, deciding whether to show an ad, loading, checking readiness, showing and destroying. Ad behaviour must stay exactly the same.

In this activity every ad decision goes through static calls on `bill`. `bill.crab(this)` sets things up. `bill.been` and `bill.biscuit` read today's per-event counters, which are compared against `proposing` and `aniston` from an `oprah` rule. `bill.allowing` applies the `witty`/`madhuk`/`ilyas` pacing. `bill.webshots` picks the network. `bill.qays` and `bill.proud` load an interstitial. `bill.pricetool` checks readiness, `bill.attachment` tears the ad down and `bill.fakes` shows it. `bill.anterior` receives `onActivityResult`. To follow any of these conditions I have to keep jumping into the helper, and its comments already use other names: "Returns today's impression count", "Loads an interstitial to be shown later with showAd", "init must have run first". The code and its documentation disagree on what things are called.

I'll rename the class to `AdHelper` and give each method the name its comment implies. `crab` becomes `init`. `been` becomes `getImpressionCount` and `biscuit` becomes `getClickCount`. `allowing` becomes `shouldShowAd` and `webshots` becomes `setAdType`. `qays`, which loads and shows as soon as the ad loads, becomes `loadAd`. `proud`, which fills the show-later slot, becomes `loadAdWithKey`. `pricetool` becomes `isAdReady`, `attachment` becomes `destroyAd`, `fakes` becomes `showAd` and `anterior` becomes `handleActivityResult`. The static fields `lastEventName` and `currentAdKeyLast` are already readable, so they keep their names.

One alternative is to leave `bill` alone and add clearly named wrappers. I don't want that: it doubles the public surface, and the confusing names would stay reachable for new code. Adding more call-site comments doesn't help either; this file already needs long comments just to explain conditions such as the `&&`/`||` grouping in the rating-button check. A straight rename fixes the problem where it starts.

This is meant to be purely mechanical, so I have to make sure no condition changes while I touch it. The rating check still requires an impression count of zero for `mosaic`, `!herbs`, `prevention<1` and `accounting<5`. The `petit` preloading in the resume path still calls `isAdReady`, compares `currentAdKeyLast` to `petit`, and destroys and reloads when they differ, and reloads without destroying when no ad is ready. The exit path still calls `showAd` when an ad is ready and `lottery.finish()` otherwise. Argument order stays the same, including the `Long` timeout going to `loadAd` and the `long` going to `showAd`. The comments that describe these conditions only need the class name updated where they mention it.

Other code has to change along with this activity. The helper's file has to move, because a public class name must match its file. The `beau` activity uses the same calls in its `onCreate`, banner loading, `onDestroy` and launch path. `AdsTest` asserts on `bill.been`, `bill.pricetool` and `bill.currentAdKeyLast`. There are probably more references in files I haven't opened yet, so I'll search the whole project for `bill.` and fix anything left before building. Any compile error will point straight at a missed site.

For tests, the existing assertions in `AdsTest` are the right check, and they only need the new names. After the launch flow, the impression count for the `rebel` key should still be 1 and the ad should still report ready with `currentAdKeyLast` equal to the `affidavit` key. After the second result, the `affidavit` impression count should be 2. A pause/resume cycle should still swap `currentAdKeyLast` from `wisdom` to `affidavit` with the ad ready. If those values come out the same, the rename changed names only and not behaviour.